The layer editor's event handler is out of step with the reworked editor activity and view model. It still calls activity members and an enhancement type that no longer exist, so it will not build. Reset, image-chosen and add-layer events should keep working as before: undo/redo controls refresh, the state returns to Idle, and add-layer opens the image picker.

Today the EditorStateCoroutine handler reacts to ResetLayer by clearing the layer image. It reacts to ImageChosen by setting the image with AUTO_LIGHT. After both it calls updateEditorHelper and sets viewModel.layerState back to EditorEvent.Idle, so the same event can fire again. AddLayer calls addLayer and leaves the state alone. The activity has since been reworked. The view model is reached through a viewModel() call, and the undo/redo controls are refreshed by updateUndoRedoButtons. The layer menu listener now opens the picker through showImagePicker, passing an item or null. The enhancement enum now lives in history as LayerAction.

My plan is to fit this handler to that API rather than add compatibility shims on the activity. I import LayerAction aliased as ImageEnhancementType, which keeps the AUTO_LIGHT call readable. AddLayer becomes showImagePicker(null), because a null item means a new layer rather than replacing one. That null handling in the activity still needs a look. A test should check three things: ResetLayer and ImageChosen each end with layerState at Idle and refresh the undo/redo buttons, and AddLayer leaves the state unchanged and opens the picker with no item.